On the VIP equity screen, reached from the member card on the mine tab, the card for the user's own level does not tell users how far they are from upgrading. It should name the level the user is working toward and say how much dream score (梦享值) is still needed, in the form "升级【V1会员】还差", then the remaining amount, then "的梦享值。". It should also show the user's current score against the level's threshold, such as "30/50". Without this, users see their equities but no sense of progress, which weakens the reason to keep signing in.

Today the J28 journey only checks the screen header: textLevel reads "V1会员", textDiscount reads "V1会员可享以下权益", and the first equity in equityAdapter is "专属客服". Nothing checks the level card inside the pager, and the test user starts with no dream score, so even a card that showed progress would show nothing worth checking. The card has to take the user's dream score and the level threshold from the server. From them it fills actionText with the target level name, descriptionText with the remaining score, labelText with the closing phrase, and statusText with "current/threshold".

To get a real score, I sign in three times through postDreamSign before opening MainActivity, at 10 points each, so the user holds 30. I use the real endpoint rather than stubbing the score, so the test covers the server's sum and the threshold it returns, not just the layout. I find the card by looking in the activity's support fragments for a VipEquityFragment whose type is 1, since the pager probably holds one fragment per level. The test then needs to read both type and binding, so those fields must be reachable from the test package. Their visibility still needs a look.

The test should assert the exact strings, including the full-width brackets and the closing "。". It should also check that actionText and descriptionText are actually shown and not only set, because they are probably hidden when there is nothing to upgrade to. The remaining amount should come out as 20, which is 50 minus 30, with no decimals. Cases still worth handling are a user at the top level and a score at or above the threshold, where the remaining amount should never go negative.